On the post details screen, pulling down to refresh leaves the refresh spinner running indefinitely. This happens whether the post details load successfully or fail. The refresh indicator should stop once the request finishes. A failed request should show as a failed refresh.

PostDetailsAct implements OnRefreshListener. A pull-to-refresh probably re-triggers the post-details request, which has onSuccess and onError callbacks. onSuccess parses a PostDetBean and configures binding.banner, and onError shows a toast through Tools.showToast. Neither callback tells binding.refreshLayout that the refresh is over, so the header keeps spinning after the data arrives or the call fails. That missing finish call is the cause.

I'll call finishRefresh() at the start of onSuccess, before parsing, so that a slow or throwing banner setup can't keep the spinner alive. In onError I'll call finishRefresh(false) so the layout shows a failed state instead of a normal completion. Calling finish when no refresh is active, such as on the initial load, is probably a no-op, but that's worth checking. A test should confirm the spinner stops after both a successful and a failed pull-to-refresh.